The single-button alert helper, whose button calls back a named method with an argument, is called `showEasyMessageAlert_method2`, and that name says nothing about what it does. It should get a descriptive name so callers can tell it apart from the plain alert. Every caller, including MoneyIndex's error paths, must keep working.

In MoneyIndex, both catch blocks (ApiException and generic Exception) increment boIndex. They then post a message on MessageBus with code 5 and the string "showEasyMessageAlert_method2", passing "0", the message text, "errBack" and "w". After that they post "toGoMerchant" with amType. The receiver probably dispatches by method name, likely by reflection. If so, the string is tied to the actual method name on the Activity, and renaming the method in WXEntryActivity to showEasyMessageAlertWithCallback without updating this string would break the dispatch at runtime, not at compile time. I am keeping the bus post and updating the string literal, rather than switching to a direct call or a constant, to keep the change small.

Other callers also need a look. Any other fragments posting the old name, and any other Activities that define a method with the old name and receive these posts, must be renamed too. A test should trigger the ApiException path and check that the alert appears with e.message, and that its button still calls errBack with "w".